The quick-translate screen reads its state from a generic `UiState` type in the shared package. The conversation screen imports that same type. It is unclear which fields belong to which screen, and a change made for one screen can affect another. The quick-translate screen should have its own clearly named state for its language pair, its usage config and GPT mode. Its behaviour must stay exactly as it is today.

Today `QuickTranslateFragment` imports `unnamed.UiState` and reads three things from it. It reads `sourceLanguage` and `targetLanguage` for the language pickers, the swap handler and `setupUI`, and `isGptEnabled` to pick the switch drawable. `ConversationFragment` imports the same `UiState` but reads `languageFrom`, `languageTo` and `typeViewConversation`. So the one type is probably a catch-all whose fields mean different things per screen. I want a dedicated `QuickTranslateUiState` data class holding `languageFrom`, `languageTo`, `quickTranslateConfig` and `isGpt`. The conversation screen moves to its own `ConversationUiState`, and the saved-history and dictionary screens get their field names aligned. That is cleaner than adding more fields to the shared type. Adding fields would keep every screen coupled to the others and leave the ambiguous names in place.

In this fragment the work is a rename. I change the import, the `setupUI` parameter type and the six field accesses. The swap listener still reads the source language first. It still refuses the swap when `LanguageModel.isDetectLanguage` says the source is auto-detect, because auto-detect can only be a source. The view model's `uiState` has to be retyped to the new class and fill `quickTranslateConfig`. That code still needs a look, along with any other consumer of the old type. A test should check that `setupUI` passes `languageFrom.code` and `languageTo.code` to the swap layout. It should check that `isGpt` false gives `ic_switch_disable` and true gives `ic_switch_enable`. It should also check that an auto-detect source is still not swapped.